If `unbind()` is called on the download service connector before the service connection has arrived, nothing is unbound. The pending connection then arrives later and still starts the download. Unbinding should always release a requested binding and stop a late connection from attaching.

Right now `unbind()` cancels the binder and then only calls `unbindService` when `bound` is true and `connection` is non-null. `bound` is set to true only inside `onServiceConnected`. So if the user cancels between `startBinding` and the callback, the bind request leaks. When the callback fires, it sets `bound` and runs `attachDownload` with the stale entity and listener, which restarts a download the user already abandoned.

I'll make `unbind()` key off the stored `connection` instead of `bound`. It takes a local copy, clears the field, unbinds, and resets `bound`. Clearing the field lets `onServiceConnected` detect staleness by checking `connection !== this` and returning early, which also covers a connection from an earlier binding arriving after a newer one has started. Calling `unbind()` twice is harmless, since the second call sees null.

A test should unbind before the connection callback and assert that `unbindService` is called and `attachDownload` never runs.